After the column list in the message tab is replaced, for example with the same columns in a different order, the pages keep showing articles from their old columns. Titles update but content doesn't, so users read the wrong column's articles. Each page should show its current column.

Right now MessagePagerAdapter extends FragmentPagerAdapter, and getItem builds an ArticleListFragment from messages.get(i).catid. FragmentPagerAdapter caches fragments under an item id, which defaults to the position. It also treats every existing fragment as unchanged. So after setMessages with a reordered list, page 0 gets its old fragment back and still shows the old category, even though getPageTitle reports the new one. I'm keying fragments by column instead, with getItemId returning catid.hashCode(). I'm also returning POSITION_NONE from getItemPosition so the pager drops every page and rebuilds it. A fragment for a column that moved can then be found again under its own id. Forcing POSITION_NONE alone would not help, because the position-based id would still return the stale fragment. The hashCode could collide for two different catids. That seems unlikely with short numeric ids, but it is worth a note.

The switcher tag now holds the id, not the position. So the test helper that looks up a page fragment by tag has to use getItemId(position). The test should reverse the columns, call setMessages, and check that page 0's title is "电影" and that its first article's catid is "3".